The shared helper that the added/removed diff visitors use to get a node's type for matching has a name that reads like a yes/no syntax check, but it returns an int type code. Give it an accurate name, with no change in matching behaviour.

In the body-declaration visitor, the match check takes the node on each side (`nt.get(nk)` and `pt.get(pk)`) and passes it through `hasSyntaxProblem`. The int results go to `areTypesCompatible`, together with the check that the unmatched keys before each node join to the same text. The statement visitor does the same with its left and right nodes. A reader sees `int t1i = hasSyntaxProblem(...)` and expects a boolean or a flag. In fact the value is treated as a node type. It is probably the node's own type, or a substituted type when the node does not parse cleanly. I am renaming it to `getEffectiveNodeType` so the name says what it returns.

This is a rename only. I will not change the signature, the return values or the callers' logic. The method is probably defined in a shared base class, so I will rename it there. I also need to check every other subclass that calls it, not only these two visitors. Nothing should change in behaviour, so the existing diff-matching tests should pass unchanged. A useful regression test pairs nodes that have a syntax problem on one side, to confirm that the compatibility result is still the same.